The app's preferences contract has no way to read or write several stored values that the repository layer needs: tab index, notification and unread counts, SMS and email settings, the FCM-sent flag, user email and image, logged-in mode, dark and secure mode, and session validity. Callers need typed access to these through the shared preferences abstraction.

Today AppPreferences covers tokens, the user's name, language, theme and clearSession, but it has no typed accessors for these other values. The repository wants to delegate getTabIndex, getSmsSetting/setSmsSetting, isFcmDeviceIdSent/setFcmDeviceIdSent, getCaretakerTutorId, getUserEmail, getUserImageUrl, setCurrentUserType and getLoggedInMode straight to prefs, and that can't compile until the interface declares them. I'm adding them as typed methods rather than routing through a generic string-keyed setter. That keeps key names inside the store, so callers can't collide on them. I'm also declaring a few that nothing delegates to yet: notification and unread counts, device id, auto-play, dark and secure mode, and session validity.

Every implementation of AppPreferences, SharedPrefsStore and probably any test fakes, now has to implement all of these or the build breaks. getLoggedInMode is documented as returning the mode that setCurrentUser stores, so the store has to read the same key that setCurrentUser writes. A test should round-trip the setter/getter pairs, such as the SMS setting and the FCM-sent flag, check the value each getter returns when nothing is stored, and confirm that getLoggedInMode reflects a prior setCurrentUser.